The history web view screen keeps its view model and its child-screen result launcher private, so tests and other code driving the screen cannot reach them. They should be reachable from outside the activity, matching the other activities that are getting the same treatment.

Right now HistoryWebViewActivity holds its WebViewViewModel through a private viewModels() delegate. It also registers firstResultLauncher privately with StartActivityForResult. On RESULT_OK that launcher passes the child's result data to this screen's caller and closes the screen; any other result code leaves the page open. Because both members are private, nothing outside the class can check the view model state or drive the child-result path. I am opening up viewModel in WebViewActivity, WishListActivity and the new account screens as well, so this one should follow the same plain public form. I could use @VisibleForTesting internal or add accessor methods instead, but that would break the pattern the other screens use.

Only the visibility changes. firstResultLauncher stays a property initializer, so registerForActivityResult still runs during construction, before the activity starts, and the callback logic stays as it is. A test should check two things. First, that the activity's viewModel is the instance the screen actually uses. Second, that a child finishing with RESULT_OK through firstResultLauncher finishes this screen and passes its data on, while any other result code leaves the screen open.